EmptyView's applyState still takes the old state type, whose subtypes have opaque names. Screens now publish the shared generic view state, and they cannot hand it to the empty view. The empty view should accept that shared state and keep behaving the same for loading, empty, error and content.

Right now applyState takes an i<*> imported from r0.a.c.f.i. It hides the whole view for i.d_2. It shows the progress bar for i.c and shows clEmpty for i.b or i.a. The names say nothing about which state is which. Meanwhile CoursesViewModel and CourseListViewModel expose the generic ViewState from core.ui.state. CoursesFragment passes its ViewState<List<CourseListItem>> straight into emptyView.applyState, so the signature has to become ViewState<*>. I'll map the old cases onto the named ones: ContentState hides the view, Loading shows pb, and Error or Empty shows clEmpty.

The sealed class has a fifth member, DeveloperNotificationDialog. Under this mapping it falls into the documented fallback: the view stays visible with both pb and clEmpty hidden. That matches the existing KDoc, so I'm leaving it as is and not adding a special case. The star projection lets any screen's payload type through.

Other callers of applyState probably need a look to confirm they now pass the new type. A test should check each state, including DeveloperNotificationDialog, against the expected visibility of the view, pb and clEmpty.